Session cards can only show their title in the default text colour, so callers that want a title to stand out have no simple way to colour it. We want a way to set a card's title in a chosen colour. Also, the card's R import still points at the old resources package, and it needs to point at the app's current one.

Today SessionCardLayout has a setTitle(String) that hands the plain string to infoLayout.setName. The class probably also has a setTitle overload that takes a CharSequence or Spannable, since the new method ends up calling setTitle with a SpannableStringBuilder. I'll add setTitle(String, int color) that wraps the whole string in a ForegroundColorSpan running from 0 to the builder's length, then passes it to that overload. That reuses the existing path rather than reaching into infoLayout and setting a text colour there. A span only affects this one title, while setting a TextView colour would stick to the view and leak into a recycled card that later gets a plain title. I still need to check that the spannable overload exists and keeps spans rather than calling toString.

Separately, the R import moves from com.dranovio.csattendee.AppResources to com.dranovio.csattendee.e685a, to match other files such as the new session adapter. One edge case is an empty string: the span then covers zero characters, which should be harmless. A test should check that the title text carries exactly one foreground span of the given colour over the full length, and that setTitle(String) still shows uncoloured text.